The sajdah list screen, like the juz and Quran info screens next to it, still depends on our own base activity, a custom system-bar helper and the old ad model classes. Those wrappers are going away, so the screen needs to build on the standard AndroidX activity and edge-to-edge support and on the new ad configuration types, while looking and behaving as before: white bars, the small banner, and the interstitial check on every start. The navigation click handling also needs the sajdah pager positions from this screen, which it cannot reach today.

Today SajdahsActivity extends base.ExitHost and calls SystemBarsHelper.enable with a BarStyle built from two white colours, a literal 1 and w0_2(3); what those last two arguments mean is unclear. The banner is built from ads.AdContainer, AdConfig, AdStyle and AdSizeType, and both the banner and the interstitial go through AdsAnalyticsHelper.instance. The sajdahOffsets array is private, but its values are the pager positions of the sajdah pages, 850 minus the matching sajdahPages entry, and the shared NavigationItemClickListener, which this screen creates with mode 1, needs to read them.

The base class, the bar helper and the ads package are being retired across the quran screens. I am making the same move in JuzzActivity and QuranInfoActivity, and the new SurahActivity is written the same way. To keep the class body unchanged I import AppCompatActivity under the alias ExitHost, and config.AdSlot, BannerSize and BannerAdType under the old names AdContainer, AdSizeType and AdStyle. That way the AdContainer(binding.adLayout, AdConfig(AdStyle(AdSizeType.SMALL))) call reads the same, and only the imports and a few call sites change. I could rename everything to the new type names instead, but that touches many lines and would make these three screens drift apart.

For the bars I call enableEdgeToEdge with SystemBarStyle.light and the same white for both colours. A light style keeps dark icons on a white background, which is what I expect the old BarStyle produced. The two extra arguments have no counterpart, and the w0_2 import goes with them. AdsAnalyticsHelper is now reached directly instead of through instance, in onCreate for the banner and in onStart for showInterstitialIfReady(this, false), which still runs on every start. I make sajdahOffsets public and add a note saying who reads it and how its values relate to sajdahPages. The array contents stay the same, so the 15 offsets still line up with the 15 names and pages by index.

Edge to edge means content can now draw under the bars. I still need to check that the layout's insets handling keeps the back button and list clear. A test should pin down four things: the status and navigation bars are white with dark icons, the small banner appears in adLayout, the interstitial check fires on start, and tapping the first and last sajdah rows opens the reader at pager positions 605 and 8.